When the message list reaches its footer, every scroll event fires another page request, even while one is still loading. The result is duplicate and overlapping page loads. Only one page request should be in flight at a time, and requests should stop cleanly once the last page has been reached.

In OnLoadingMore, the isLoading check only guards showing the footer and setting the flag. The last-page test and the start of MessagePageLoaderThread sit outside that block, so every call starts a new thread unless currentPage equals pageCount exactly. The equality is fragile too. If currentPage ever goes past pageCount, for example after overlapping loads have each bumped it, the check never matches again and requests keep going. I could add a second guard around the thread start, but the cleaner fix is to move the page check and the thread start inside the existing !isLoading block, so the flag does double duty. I'll also change the test to currentPage >= pageCount.

This depends on isLoading being reset on every outcome. Success probably goes through loadingFinished already. A failed page request also has to clear the flag, or loading stalls for good. So the activity's error path for code 6 should call loadingFinished and step currentPage back so that page is asked for again. The inline listener in MessageActivity has the same bug and needs the same fix. Tests should pin down three things: a second call while loading starts no thread, reaching or passing pageCount calls loadingFinished, and a failure lets the next call retry.